On the doctor details page, tapping "send message" immediately after opening it from search results, before the doctor's details have loaded, should do nothing. The page should stay open and then fill in the doctor's name once loading finishes. This needs a regression test.

Search results open DoctorInfoActivity before its doctor has loaded. If btn_doc_send_msg is tapped in that gap, the click probably runs with no doctor available. It might then try to start a chat with nothing to start it on, or leave the page. I only want to pin the expected behaviour with a test in the find-doctor tests, next to the other flows. Whether the activity already guards the click still needs a look in DoctorInfoActivity. This file is the only one changing.

The test follows the existing pattern: log in with a fresh number, go to search through addDoctorWay with rl_search_select, search "张丽", and tap the row. Then it taps send at once, without waiting for load, and asserts the current screen is still DoctorInfoActivity. The last check waits until tv_name shows "张丽". That proves the early tap neither broke nor blocked the load that finishes later.